The hand-written deserializers for the status response classes (RefillEndResponse, ErrorResponse, PaymentResponse and others) wrap each nullable element decode in an explicit cast to Integer, String or the element type. The casts are noise and repeated in every response class. The deserializers should read cleanly and keep exactly the same behaviour.

In RefillEndResponse's deserialize loop, index 0 decodes status through decodeNullableSerializableElement with IntSerializer.INSTANCE and casts the result to Integer. Index 1 decodes errorMessage with StringSerializer.INSTANCE and casts it to String. The same pattern shows up in ErrorResponse, EndWithdrawalResponse, PaymentResponse, PaymentResponseError, PendingReceiptsResponse and WithdrawalResponse, including the PendingList field. The method probably infers its return type from the serializer argument. If so, the cast adds nothing and only hides that typing. I'm dropping the casts rather than adding helper wrappers, because the call already carries the type.

I have to confirm the method really is generic over the serializer's type before removing them. Otherwise the assignments stop compiling, and that would show up at build time. Null handling and the seen bitmask stay as they are, and so does the non-nullable decodeIntElement for type. A test should round-trip each response with null and non-null status and errorMessage and check that the fields and the seen tracking come out unchanged.